The news (actuality) list has two display bugs in its items. When an entry has no date, binding the row crashes instead of leaving the date label empty. When an entry has no image URL, a recycled row keeps showing the picture of whatever earlier entry it held, so readers see a wrong image next to the text. A missing date should give an empty label, and a missing image should give no stale picture.

In ActualityItem.bindView, item.date?.parseToDate() can yield null, either because the date is absent or because parsing gives nothing. That null goes straight into SimpleDateFormat.format, which throws, and the class-level @Suppress for nullability mismatches hides the warning that would have flagged it. I will only format when the date is non-null, by wrapping the format call in date?.let. A null result then gets assigned to holder.title.text, which leaves the label empty. The SimpleDateFormat pattern stays "dd.MM.yyyy HH:mm" with the default locale, and I will update the comments and the class KDoc so they describe the new behaviour.

For the image, the Glide load only runs inside item.image.url?.let, so a null URL starts no request and the recycled ImageView keeps its old drawable. I could override unbindView and clear the image there, the way DayItem does in the same change, but the smallest fix is an elvis branch on the let that calls Glide.with(holder.itemView).clear(holder.imageView). That also cancels any pending request for the view. One catch: if the let block ever evaluated to null, the clear would run too. into() returns a Target, so that should not happen. Tests should bind an item with a null date and check that no exception is thrown and the title is empty. They should also bind an item with a URL, then rebind the same holder with a null URL, and check that the image is cleared.